The settings binding class no longer lines up with the data-binding base class the project builds against. Its constructor calls the base helpers by names that the base class probably no longer exposes, and its overrides target method names and a field-change signature that no longer match. It touches the stub wrappers through member names that likewise do not match. The sibling binding classes have the same problem. The binding should compile against the current base class and behave as it does today: it maps views, schedules an initial full bind, observes the one LiveData at field 0, and rebinds inflated stubs.

Today the class builds its view array through ViewDataBinding.mapBindings with a leading null and 26 slots. It wires both ViewStubProxy wrappers back to itself through mContainingBinding and clears the view tags. It then calls setRootTag and invalidateAll. It overrides executeBindings, onFieldChange, hasPendingBindings and invalidateAll. Inside executeBindings it calls updateLiveDataRegistration for field 0, and at the end it rebinds each stub's mViewDataBinding through executePendingBindings. All of this assumes a base class and stub wrapper whose members carry those names.

The base class the other bindings now target uses different, rather unclear names. The sibling classes (ActivityMainBindingImpl, SettingsBinding3, WatchFaceBinding3) are being moved onto if__2, native_, this_, static_, catch_, switch_, class_, for_, public_ and try_. The existing comment here already says a LiveData change "arrives in for_", so this file is simply out of step with them. I still need to confirm against the base class that each of these names really is the matching counterpart. I would rather map each old name onto the base class's own member than keep the old names through a shim layer. A shim would hide the mismatch, and the @Override annotations would stop catching errors.

Two spots need more than a rename. The view-mapping helper takes no leading component argument, so the call becomes if__2(root, 26, null, viewIdIndex) and keeps the slot count of 26, which still covers index 25. The field-change override also reorders its parameters to (int localFieldId, int fieldId, Object variableSet). The body only tests localFieldId against 0, so swapping the last two parameters does not change its logic. Still, I have to move them carefully so the @Override resolves. On the stub wrapper, mContainingBinding becomes native_ and mViewDataBinding becomes class_. The nested rebind call on that child binding also becomes class_(), because a field and a method share that name, which is easy to misread.

The constructor order stays as it is. The flags start at -1L, the tags are cleared, then the root tag is registered, and then the invalidate call runs last, setting 0x10 and requesting a rebind through try_. The null checks on each stub's inflated binding have to remain, because a stub that has not been inflated has no binding. Other subclasses of the same base class probably need the same treatment, and I should look for any that remain.

A test should build the binding on an inflated layout and check several things. Right after construction the pending check (public_) should report true, because the flags are 0x10. Both stubs should point back to this binding. Running catch_ should apply the entity values and clear the flags. for_ should return false for any localFieldId other than 0 and should react to field 0. Once a stub is inflated, its binding should be executed during a rebind.